The email template form no longer builds: the call that creates the small captionless button beside the template type field is rejected as ambiguous. It should build again, with the button behaving as before: no caption, link-styled, and still opening the email template types.

In EmailTemplateFormViewImpl, the type field sits next to a TableButton built from the presenter event bus, a bare null as caption and a CodebookEvents.ShowEmailTemplateTypesEvent. The button is then given the "link" style and a 16-point height. TableButton and SearchButton probably now have another constructor that takes a different reference type in the second position. That leaves the compiler unable to choose an overload for a plain null. Casting it to String names the caption constructor and keeps the button exactly as it was.

Passing an empty string instead would also resolve the overload, but it sets an empty caption rather than none, which may render or size differently. So I prefer the cast. The same bare null appears in SmsTemplateFormViewImpl and in OwnerSelectFormViewImpl's SearchButton, and both need the same cast. Other callers across the project still need a look. A check should confirm that the project compiles and that the button still has no caption and still opens the template types when clicked.